The protobuf data encoder is out of step with the shared helpers and types it depends on. Its static setup of the map-entry key and value descriptors calls map helpers that no longer match what the lookup class offers. Its tag and int-encoding lookups also cast each field's config to an attribute type instead of using the protobuf config type it already has. I want the encoder to build again against the current protobuf config type and helpers, and to write exactly the same bytes as before.

The static initializer makes two ValueHolder instances, sets their count to 1 and 2, and turns each into an index entry. It places that entry in a map keyed by Protobuf.class and wraps the map into a FieldDescriptor for "key" and "value". It does this through EnumNames.mapOf and EnumNames.toProperties. The lookup class actually offers singletonMap, which builds a one-entry HashMap, and unmodifiableCopy, which returns an unmodifiable view over a fresh HashMap copy. Both now work with encoding.protobuf.Protobuf. ValueHolder.toIndexEntry now returns a Protobuf as well, so the value types line up. I will switch to those two helpers rather than adding new ones, because they already do exactly this job.

In the tag lookup and in the two int-writing paths, the code casts the looked-up config to ProtobufAttribute before reading tag and intEncoding. The lookup probably already yields a Protobuf, so the cast is at best redundant and at worst a ClassCastException. I will read the fields straight off the Protobuf-typed value. Each path still throws EncodingException("Field has no @Protobuf config") when the config is null, and that must not move. The switch still branches on intEncoding.ordinal(), and the comment is explicit that reordering those constants changes the bytes written. So I will not touch the enum or the case numbering. Other callers of mapOf, toProperties or ProtobufAttribute still need a look.

A test should encode a map through MAP_ENTRY_ENCODER and check that keys are written with tag 1 and values with tag 2. It should also check that a field with tag N and the default encoding starts with the varint N << 3. Finally, it should confirm that a field with no config still raises the same EncodingException message.